Several service classes, including the organization subscription service, the comment service and the assistant thread and search-summary services, take their date-range holder and date helpers from the web package. These are plain data and utility types, and the service layer should not depend on web-layer code for them. Move them into a shared utility home so that services and schedulers can use them cleanly. Query results must not change.

Right now `findSubscriptionsToNotify` asks `NotificationWindowCalculator` for the current window and the previous one, both as `DateRange`. It reads `getFrom` and `getTo` from each and passes those longs to the repository, so already-notified organizations are skipped. `findSubscriptionsStartedBetween` hands the same two bounds to `findByStartDateGreaterThanEqualAndStartDateLessThanEqual`. Both `DateRange` and `DateUtils` live under `web`, yet nothing here is web-specific. The type only carries two longs. I could leave the classes where they are, or move `DateRange` under its old name. But it is a generic pair of longs, and it is probably reused outside date logic. So I am moving it as a general pair type into `util`, alongside `DateUtils`, and updating the imports and signatures.

The callers do not agree on accessors. This service uses `getFrom` and `getTo`, while the comment, assistant-thread and search-summary services use `getStart` and `getEnd`. The relocated type must keep both pairs of accessors returning the same values, or some callers break. `NotificationWindowCalculator`'s return types have to change too, and every other user of the old classes still needs a look, along with the tests that build ranges. Behaviour should stay identical: the same inclusive bounds reach the same repository methods. A test should pin that the notification queries receive the exact from/to values of the current and previous windows. It should also check that both accessor pairs agree.